In the staff picker opened from the notice send screen, the staff list keeps rebinding itself. Binding a single row announces that the whole list changed, so the list redraws over and over. Showing a row should leave the list's data alone and trigger no change notifications.

In FSDXListAdapter.getView, after the row's views and click listener are set up, the code calls notifyDataSetChanged() unconditionally, just before updateSelectItem. A comment right above it even admits that this makes the list rebind again. Every bind therefore tells the ListView the data changed, and the ListView asks for views again, which calls getView, which notifies again. At best that is wasted layout work; at worst it is an endless redraw loop. The fix is to delete that unconditional call. I keep the notifyDataSetChanged() inside the click listener, because a tap really does change selection state and the list should redraw then. I keep updateSelectItem too, since it already styles this row's title from mContent.isSelect() without needing a full refresh.

The test opens the picker from tzgg_send_input_object_txt. It waits until the adapter on fsdx_teacher_lvcountry holds two rows, then registers a DataSetObserver and binds row 0 directly. It asserts that onChanged fired zero times, which pins the rule that getView never notifies.